LearningVideoListFragment refers to its layout, views and dialog colours by raw integer resource IDs, not by the generated R constants. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift, and the fragment can inflate the wrong layout, fail to find its RecyclerView or SwipeRefreshLayout, or show the error dialog in the wrong colours. The fragment should look up every resource symbolically so it stays correct across resource changes. The same cleanup is going on in the other fragments that share this pattern.

At the moment getLayoutResId returns a hard-coded integer, and so does getStatusContentId. The view setup calls findViewById with literal numbers for the recycler view and the refresh layout. showError passes two literal colour IDs to dialogUtil7.showDialog. None of these numbers tells the reader what it points to. They also break without warning, because aapt renumbers resources when the set of resources changes. The compiler cannot catch a stale number. The failure only appears at runtime, as a wrong inflation, a null view, or a wrong colour.

My fix is to import the app's R class (com.zalmevex.agilelabs.obtevio.R) and replace each literal with its named constant. The mapping is: R.layout.fragment_youtube_list for the layout, R.id.learningVideoContent for the status content, R.id.fragment_youtube_list_recyclerView for the list, R.id.refreshLayout for the SwipeRefreshLayout, and R.color.dialog_message_text with R.color.dialog_message_bg for the dialog. The same two colour literals appear in other fragments' message dialogs, and those fragments get the same named colours. That supports treating them as the text/background pair for message dialogs. I considered keeping the numbers with comments, but that leaves the same fragility in place. Using the symbols also means a missing resource fails at build time instead of at runtime.

I need to check that each named resource actually exists in the app module's resources. That includes the view IDs inside fragment_youtube_list and the two colour entries. If any is missing, the build fails, and the failure tells me the mapping is wrong. A test should check three things. First, that the fragment inflates. Second, that the RecyclerView and SwipeRefreshLayout are found and not null. Third, that showError renders with the message colours.